Several composable lambda holders, including the dispatcher that re-invokes SettingsPanel with captured arguments, are typed against opaque interface names (kp1, gp1, fp1) and return an equally unclear be5.a. That makes them hard to read and awkward to pass to or from Kotlin code that expects ordinary function values. The goal is that the dispatcher, and its sibling lambda classes, are declared and return values in terms of the standard Kotlin function and Unit types, with unchanged behaviour.

ParamsDispatcher currently implements kp1. Its mapper is typed gp1, its many callbacks fp1, and invoke ends by returning be5.a after calling ReaderComposables.SettingsPanel with the captured fields and j92.M(flags | 1). Judging by arity, kp1, gp1 and fp1 are probably two-, one- and zero-argument function interfaces, and be5.a probably the Unit value. I still need to check that before relying on it. I want the class to say what it means: implement Function2, type mapper as Function1, type the callbacks as Function0, and return Unit.INSTANCE.

I won't wrap or adapt the old types. That would keep the unclear names in place and add a layer. Retyping the fields and constructor parameters directly matches what the sibling classes ScopedFunction, ReaderPanelLambda and ContentLambda2 are getting, so the code stays consistent. I'm keeping the scope to types only. The ordering of arguments into SettingsPanel, the flags-OR-1 detail and the field assignments stay as they are. The constructor parameters named onAddMode and onExitAddMode are stored into onHide and onDismiss. I'm not touching that naming here. ContentLambda2 still stores its block as ip1, which I'm leaving alone for now.

Every call site that builds a ParamsDispatcher or passes it where a kp1 was expected needs a look. It has to compile against Function1 and Function0 arguments and a Function2 result. A test should construct the dispatcher with simple lambdas and confirm it is a Function2. It should also confirm that invoke returns Unit.INSTANCE and that SettingsPanel receives the same arguments in constructor order, with flags ORed with 1 before going to j92.M.